When Android kills the app in the background and later restores MainActivity from saved state in a fresh process, database setup and service factory registration never run. Anything that relies on them then breaks. Setup should happen once per process, including after a restore.

Right now onCreate calls DatabaseSetup.setup() and registerServiceFactories() before super.onCreate, but only when savedInstanceState is null. That check is meant to skip work on configuration changes, where the process and its initialized state are still around. It also fires when the system recreates the activity in a brand-new process after killing it. In that case savedInstanceState is non-null and nothing has been set up yet. Because super.onCreate restores fragments, which probably reach for the database or the factories, the missing setup shows up right away.

The real question is whether this process has already done the setup. I'll keep a static flag in a companion object. It resets when the process dies, so it answers exactly that question. I'll run the setup when savedInstanceState is null or the flag is false, then set the flag. Keeping the null check means a fresh launch still runs setup, as it does today. Moving the setup into an Application subclass is probably cleaner, but it would touch other files.

Tests should cover three cases: a restore after process death runs setup, a rotation in the same process skips it, and a cold start runs it.